Several methods in NNService declare a local variable at the top of a block, give it a throwaway initial value such as null or an empty string, assign it for real a few lines later, and sometimes only return it. The form-data builder, the access-token JSON parser, the token request path and both policy lookups all follow this pattern. It adds noise and trips static-analysis warnings about useless assignments. I want these spots tidied so each value is declared where it is produced or returned directly. Observable behaviour, logging and error handling must stay exactly as they are.

In several places NNService separates declaration from use for no reason. The token request path declares `String input = null` before the try block and fills it from `buildFormDataFromMap` inside it. `buildFormDataFromMap` keeps an `encodeData` local that only holds `sb.toString()` until the return. `jsonBodyToAccessToken` starts with `AccessToken accessToken = null` and assigns the Gson result just to return it. Both `getPolicyByPolicyNumber` and the list lookup below it set `String json = ""` and overwrite it with `result.toString(UTF_8)` once the stream has been drained. The null and empty-string seeds are never read, so they are dead stores. They suggest a fallback value that does not actually exist.

My fix is to declare each variable at the point where it gets its value, or to return the expression directly when the variable only carries it to the return. I considered leaving the declarations where they are and only dropping the initializers. That still separates declaration from use and gains little. A larger rework of the parsing or connection code is also tempting, but it is out of scope for a cleanup that must not change behaviour.

The main risk is scope. For `input`, moving the declaration inside the try block is safe only if nothing after the try or in a catch reads it. The visible uses are all inside the try, right next to `createConnection`, but I still need to check the rest of that method before narrowing it. The same holds for `json`: it has to live only inside the else branch, and it is consumed there by `GSONConverted.fromJson`. In `buildFormDataFromMap`, the "Security data encoded" log line runs before the return in both versions, so logging order does not change. Calling `sb.toString()` at return time instead of before the log is equivalent, because the builder is not touched in between. The exception signatures stay the same, since `UnsupportedEncodingException` and `IOException` come from the same calls.

No other file needs to change. Existing tests should be the guard. I want coverage showing that `buildFormDataFromMap` still produces the `key=value` pairs joined by `&` and URL-encoded in UTF-8. `jsonBodyToAccessToken` should still map underscore-named JSON fields onto `AccessToken`. Each policy lookup should still parse a body containing multi-byte UTF-8 characters into the same response objects as before.